The ad loaders still log through the old DebugLog helper from com.to.base.common, while the project is moving to LogUtils as its single logging entry point. The full-screen interstitial loader, like its sibling loaders, should log load errors and successful loads through LogUtils. Messages, tags and levels stay the same, so logging is consistent and the old helper can eventually go away.

Right now TtInterstitialFullScreenAdLoader imports DebugLog. It calls DebugLog.error in onError with the code, message and ad unit id, then calls DebugLog.info in onFullScreenVideoAdLoad before wrapping the ad in TtFullScreenWrap. The reward video, native feed, express, interstitial express and Kuaishou and GDT loaders also log through DebugLog, and they are all being moved over together. I'm swapping the import and the two call sites to LogUtils, keeping the "ToSdk" category, TAG11, the message strings and the levels as they are. An alias or a wrapper class would leave two names for one thing, which is the split this work is meant to remove.

This only works if LogUtils has error and info methods that take the same varargs shape as DebugLog. I still need to check that in com.to.base.common. I also need to search the rest of the project for leftover DebugLog imports so nothing fails to compile. Behaviour should stay the same: the callbacks still get the same AdError2 and loaded ad. The check that matters is that the module builds and that the log lines keep the same tag and content.